Switching a series between the fast line and the routine line runs two nearly identical routines. Each one re-pages the episodes by ten, refills the series and play-source lists, shows both lists and restarts the playing episode. The only differences are which source list feeds them and the download-URL flag. Because the two copies live apart, any fix or tweak to the switching flow has to be made twice and can drift. I want a single shared switching flow, with no change in what the user sees or hears when changing lines.

Today DelayedFastSourceRunnable and DelayedRoutineSourceRunnable each hold a playerActivity and a run() that does the same sequence. It sets MyApplication.isDlUrl and the data source's dlUrl, passes a source list through ItemDatas.splitEpisodes with a page size of 10, and pushes the episode list into the series adapter. It then gives the first page's actions to the play-source adapter, selects the playing name, calls playSeries, makes the series list view and episodesList visible, and finally calls play on the controller if there is one. The fast one uses false and getFastSourceList. The routine one uses true and getRoutineSourceList. Nothing else differs.

I'll move the whole sequence into an abstract base runnable in the same package. The constructor takes the activity and the dlUrl flag, and an abstract getSourceList() supplies the list. Each subclass then only calls super with its flag and returns its list. I could make the source list a constructor argument instead. But reading it lazily through a method keeps the current timing: the list is fetched when run() executes, not when the runnable is built, which matters because these are delayed runnables and the list may change in between. A template method keeps that behaviour without extra care.

Callers still construct the same two classes with the same single argument, so they shouldn't need changes, though I'll check that nothing relied on these being plain Runnable implementers beyond that. One edge case stays as it is: get(0) on an empty episode list would still throw. A test should check that each subclass sets isDlUrl and the data source flag to its own value, that it draws on its own source list, that it pages by 10, and that play is skipped when the controller is null.